The IN-predicate check that decides whether `x IN (…)` can stay as it is, instead of being rewritten into a disjunction, works but is built differently from its neighbours. It scans the array with its own loop and a private helper that maps each literal to a "kind". Other strategies in the package compose the standard library's list strategies with small element steps. I want this check rebuilt in that same style so it is easier to follow and maintain. Its behaviour must stay exactly the same: every value must be a literal of the same kind as the first value.

Right now `is_simple_in$Predicate_expression_0_0` first checks for an `Array` whose argument is a list. It then loops over the values and calls `literalKind` on each one. That helper looks through `ExpressionPlusType` wrappers, maps `False` onto `True` so that booleans count as one kind, and returns null for anything that is not a String, Integer, Decimal, boolean, Date, Time or Timestamp. Each value's kind is compared with the one before it, and the first mismatch or non-literal makes the check fail. An empty list passes. On success the original term is returned.

Nothing here is wrong. The problem is that this strategy does not look like the others. The rewriting in `normalize_after_0_0_lifted3` now hands its per-value step to `map_1_0` with a small element strategy, and the GraphTable walker uses `alltd_1_0`. I want this check to follow the same pattern. It will take the head of the list with `$Hd_0_0` and run `map_1_0` over the values. The element step gets the first value through a `TermReference`. A separate strategy does the job `literalKind` did, but it returns the literal term itself instead of a normalised constructor. Because of that, the True/False equivalence has to move into the comparison, which accepts two constructors if they are identical or if both are boolean.

I could have kept the loop and only moved the helper out, but that would still mix two styles in one package. Comparing every value with the first is the same as comparing each value with the one before it, because kind equality is transitive once booleans are merged. So the result does not change. Recomputing the first value's literal for every element costs a little, but the lists are short literal lists.

Several edge cases need care. With an empty array, `$Hd_0_0` fails. I have to treat that as success and return the input, as the old code did, and not fall through to the failure pop. A first value that is not a literal makes every element step fail, so `map_1_0` fails and the predicate is rewritten as before. Nested `ExpressionPlusType` wrappers are handled by recursion. The input term itself must be returned, not the mapped list, and the context push must be balanced on every path. The class comment should say "same kind as the first value".

Tests should cover these cases:
- an array of plain integers passes
- integers mixed with strings fail
- TRUE mixed with FALSE passes
- a typed integer next to an untyped one passes
- a single value passes
- an empty array passes and returns the input unchanged
- a non-literal value fails
- a non-`Array` term fails

The IN normalisation that relies on this check should give the same output on the existing test inputs.